The address validator and its neighbours rely on a set of in-house helpers for building lists, joining collections, searching and slicing strings, checking the radix, representing index ranges, and null checks. These duplicate what the Kotlin standard library already provides, so every behaviour exists in two places and can drift apart. I want the validator and the code around it to use the standard library's own versions, with the validator accepting and rejecting exactly the same addresses as now, and the joined delimiter string unchanged.

Right now AddressValidator builds DELIMITERS with ListBuilders.listOf and joins them into DELIMITER_STRING through CollectionJoiner.joinToString, passing nulls and a default mask of 62. Splitting takes one of two paths. With a single delimiter it uses StringHelpers.indexOf in a loop and always adds the text after the last match. With several delimiters it walks a DelimitedRangesSequence, wraps it in DelimitedSequence, sizes the result through Sequences.collectionSizeOrDefault, and cuts each segment with StringHelpers.substring over an IndexRange. Segment parsing checks the radix through RadixChecker.checkRadix(16).

Each of these helpers has a direct counterpart in the Kotlin standard library: CollectionsKt for listOf, joinToString and collectionSizeOrDefault, StringsKt for indexOf, substring and the limit check, CharsKt for checkRadix, SequencesKt.asIterable to replace the DelimitedSequence wrapper, IntRange for IndexRange, and kotlin.jvm.internal.Intrinsics for the null checks. I'm switching to them so the project stops carrying its own copies. I considered keeping the helpers as thin forwarding wrappers, but that keeps the indirection I want to remove. Calling the library directly is simpler.

The joinToString call needs care. The old one passes nulls and relies on the mask to fill in defaults. Calling CollectionsKt directly means spelling the defaults out: separator "", empty prefix and postfix, limit -1, truncated "...", and no transform. The separator stays "", so DELIMITER_STRING should still be ":-". The single-element path switches from listOfSingle to the one-argument listOf, which should produce the same one-item list.

DelimitedRangesSequence is Kotlin and currently yields IndexRange. It has to yield IntRange so the multi-delimiter path can cast each element and pass it to StringsKt.substring. It builds ranges as start to input.length - 1, and start to match.first - 1, which assumes an inclusive end. IntRange is inclusive, and substring over it takes endInclusive + 1. The old IndexRange was probably also inclusive, but I need to confirm that, or segments will shift by one character. An empty trailing piece, such as the text after the last ':' in "AA:", becomes start..start-1. That is an empty IntRange and should give an empty string, which the hex check then rejects, just as it does now.

Beyond this file, every other user of these helpers needs the same import swap. The time package already uses checks.Intrinsics and has to move to kotlin.jvm.internal.Intrinsics. Any remaining references to IndexRange, StringHelpers and the rest still need a look. After that the helper packages can probably go, and the build has to have the Kotlin standard library on the classpath for the Java sources.

Tests should fix the observable behaviour. DELIMITER_STRING equals ":-". A colon-only address and a mixed ':'/'-' address split into the expected segments. A trailing delimiter like "AA:" fails. "+F" still passes as 15, because parseInt accepts a sign. "-1" and "100" fail the range check. An overflowing segment counts as invalid rather than throwing out of the validator. A direct test of DelimitedRangesSequence, checking both the ranges it yields and the substrings they cut, would catch any off-by-one from the range type swap.